When the server is behind a proxy that answers with an HTML error page instead of JSON, whether status 200 or 500, pulling down to refresh the notifications list should stop its spinner. The notifications already on screen should stay. Users shouldn't be left with a stuck refresh or an emptied list.

The notifications screen is a PullToRefreshListView, and a pull fetches notifications from the API. I suspect the fetch path handles only a clean JSON answer or a plain network error. An HTML body probably fails in the parsing step, and that failure may escape before the refresh is marked complete, or it may reach a branch that clears the adapter. I need to check which. A status check alone would not be enough: a 200 with HTML gets past it and breaks at parsing, while a 500 goes down the error path. So I want both paths to end the pull and leave the current rows as they are.

The test uses TestBackend.answerWithHtmlPage to point the app at a local page with a chosen status. It runs the pull once for 200 and once for 500. Each time it waits for refreshing to start, then waits for it to stop, and asserts the list still has its 10 data rows. Waiting for the refresh to start first matters, because otherwise "not refreshing" would pass at once. Other screens, such as the settings upload, probably need the same HTML-answer handling.